When a user taps "check for updates" on the Mine screen and a newer version exists, the update dialog opens without the fetched version details. It can show no version number, no description and no download link, and a required update may not block dismissal. The dialog should reflect the system info just fetched.

MineCheckUpdateAction posts the request, decodes the response into a SystemInfo through AesResponseBodyConverter, and in the lifecycle callback shows CheckUpdateDialog on childFragmentManager if hasNewVersion() is true. The dialog gets no arguments. It reads GlobalData.systemInfo2 for the title version, the description, downloadUrl and isMustUpdate. Nothing on this path writes the freshly fetched SystemInfo into GlobalData. The dialog therefore shows whatever was stored earlier, which may be stale or null. When it is null, mustUpdate is false, so the dialog stays cancelable even if an update is required.

The fix is to store the result with GlobalData.setSystemInfo(this) before hasNewVersion() is checked. I could pass the SystemInfo into the dialog as arguments instead. But the dialog already reads from GlobalData, and other parts of the app probably use the same global as well. Storing it also keeps the global current when no new version exists. A test should fake a response with a newer version and isMustUpdate set. It should then check that the dialog's title carries that version and that the dialog cannot be cancelled.